The navigation host's screen transitions currently live in the chess package's shared action class, alongside chess, home and leaderboard behaviour, so navigation depends on game code. The notification banner above the host also reaches its dismiss action through a generic numbered invoker, and it passes no modifier. The navigation layer should own its four transitions, with reduced motion still respected. The banner's dismiss should call the notification view model directly, and the banner should get a real modifier.

Right now the scaffold content imports the banner from app.banner, SwitchInvoker from app.ui.game and GameActionLambda from app.chess. It passes onOne through onFour straight into NavHost as its enter, exit, pop-enter and pop-exit transitions. The banner gets SwitchInvoker(notificationViewModel, 20) as its dismiss callback and null as its last argument. Chess owns code that only the nav host uses, and a numbered switch hides what dismissing actually does.

I am moving kinds 8 to 11 into a navigation-owned class. Its invoke takes and returns Any?. For reduced motion it gives zero-length fades. Between two main routes it fades and scales up from 0.96. Otherwise it slides horizontally. I import that class under the alias GameActionLambda, so the places in this file that build onOne through onFour probably stay as they are; I should still check how they are constructed. Because the class is a plain (Any?) -> Any? and not NavHost's typed receiver function, each transition parameter gets a small lambda. The lambda passes the transition scope in and casts the result to EnterTransition or ExitTransition. A wrong kind would fail that cast at runtime, so the ids have to match. The banner now comes from app.account.callbacks under its old name. Its dismiss becomes notificationViewModel::dismissCurrent, and it gets Modifier in place of null. ClickHandler(notificationViewModel, 29) stays as it is.

A test should check several things. Under reduced motion every transition is instant. Moving between two main routes fades and scales, and moving elsewhere slides. Pop transitions slide in the expected directions. Tapping the banner's dismiss calls dismissCurrent.